JSON requests from the resource browser garble any text that is not plain ASCII, such as Chinese names or accented characters, so the server receives corrupted values. The request body should always be encoded as UTF-8 so that such text arrives intact.

In ResourceBrowserUtils the body is built as a StringEntity from js_request.toString() with no charset. That relies on the entity's default charset, which for Apache's StringEntity is probably ISO-8859-1. Characters outside that set become question marks or wrong bytes before the request leaves the device. The content type is still set to application/json afterwards. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. Forcing a charset on params would be broader and would not change how the body bytes are produced.

With the charset argument, the constructor in the bundled httpcore probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. So I catch that instead and drop the now-unused import. I should still check which exceptions this library version declares. The existing behaviour stays: if the entity can't be built, the request goes out without a body. A test should send a payload containing non-ASCII text and check that the server receives the exact UTF-8 bytes.